ProcessorProvider and its sibling three-dependency factories are declared against the project-local Provider2 and Provider7 types rather than the standard dagger Factory and javax.inject Provider interfaces. They should use the standard types so they fit the rest of the injection graph without special adapters.

Right now ProcessorProvider implements Provider2 and keeps three final fields typed Provider7. The constructor and the static of method take those same Provider7 values and just store them. Provider2 and Provider7 are unclear local abstractions, and every caller has to produce them. The same shape repeats in WorkerProvider, TranslationPresenterFactory, PaymentSenderFactory, CombinedConverterFactory, ThreeDependencyFactory5, UnfComponentFactory and ReceiptPresenterFactory2, so they should all move together.

The plan is to implement dagger.internal.Factory and retype the fields and parameters to javax.inject.Provider, using raw types as the old code did. I'd rather do that than wrap the standard types in adapters. The constructor body and the of factory method keep their logic. The part of the class below this point probably still calls get() on the fields, so I need to check that it compiles against Provider. I also need to find every call site that passes Provider7 values. A test should build ProcessorProvider through of with plain javax Providers and check that get() reads from all three.